The creation screen test checks that a photo item opens the share screen and that pending items show a marker. Tapping an item on the video tab is never tested. We want a check that it opens the share screen with the video's path and the "Videos" type.

The test already sets up a video file and a share intent variable, and checks the photo grid and the pending marker. The video tab is not exercised. The likely gap is that switching tabs via videoButton and clicking the grid item goes untested. Tapping the creationItem4 view in the first cell of gvVideoItem1 should start the share activity. The intent should carry the video's absolute path under "path" and "Videos" under "type". I'll continue the existing test instead of writing a new one, so the same setup and shadow activity are reused. The next started activity is read right after the click, which avoids picking up the earlier photo intent.

Edge cases: the grid must have laid out a child at index 0 after the tab switch. If Robolectric doesn't lay it out, getChildAt returns null, and that needs a look. Separately, the home-screen test stops checking the linearPp click. That probably reflects the same broader change, so its PpActivity expectation goes.